The add-readings screen for flowsheets can crash when a save of readings finishes after the screen has lost its listener, for example because it was detached or the user navigated away. The success, partial-update and failure outcomes should then end quietly instead of crashing.

Right now showReadingsUpdatedFeedback and onFailedToUpdateReadings assume _listener is set. The partial-update path shows an error dialog, and its onDismiss callback calls _listener.onReadingsPartialUpdated. The failure path shows an error dialog and then resets _updatingIndicator and _rootScrollView. The save runs asynchronously, so its result can arrive after the fragment has lost its listener, probably when it is detached. Then _listener is null, and any use of it throws. The dialog callback is worse, because the user can dismiss the dialog well after it appears.

My fix is to return early from both methods when _listener is null, and to null-check again inside onDismiss, since the listener can go away while the dialog is open. Once the listener is gone, the fragment is probably no longer on screen, so skipping the dialog, the toast and the view reset costs nothing visible. I'd rather guard at these entry points than cancel the in-flight request, because the guard stays local to this file. The success path inside showReadingsUpdatedFeedback, which isn't shown here, is covered by the same top-level early return. A test should finish a save after the listener is cleared, once each for success, partial and failure, and should also dismiss the partial dialog after clearing the listener. None of these cases should throw.